The table-row assertions in CalculatorTest repeat the same long inline expression: list four TextView ids, look each one up in the row, and collect the text. Alternating rows use different ids (the "_2" variants), so each copy also has to name the right set. This is noisy and easy to get wrong. I want the row checks to read as "these are the row's four values", with the id handling kept in one place.

Right now each row assertion runs `run { listOf(...).map { findViewById<TextView>(it).text.toString() } }` on the row view. The first row, and the first row in the step-up SIP test, use `R.id.tv_drt`, `tv_invs`, `tv_prft` and `tv_amt`. The second row uses `tv_drt_2`, `tv_invs_2`, `tv_prft_2` and `tv_amt_2`, because alternating rows probably inflate a different layout. That is why the `background` colours differ. The expression is copied three times, and the caller has to know which layout a row has.

I'll add a single-argument helper, `texts(row)`, in this test class and have all three assertions call it. It returns the duration, invested, profit and amount strings in that order. It can't simply take ids from the caller, since that only moves the duplication. It has to work out which id set applies. The least fragile way is probably to look up `tv_drt` and fall back to the `_2` set when it is missing, rather than assuming even and odd row positions. I need to check that the two layouts never both contain the unsuffixed ids. The existing `analyse.texts(...)` calls take explicit ids, so the new helper's name must not clash with that overload. The standalone `tv_drt_2` check on the second row in the first test can stay as it is. The expected values stay the same, so the tests should keep passing on both row layouts, which shows the helper picks the right id set.